The trend-messages tests check that the visitor list and the trend-news screen show the right people, but they never tap a row. So nothing confirms what happens when someone acts on one. Two paths need cover. A man without VIP who taps a visitor should be shown the "open VIP" prompt instead of the profile. Tapping a person on the trend-news screen should open that person's profile with their user id. Both are core navigation, and a regression in either would go unnoticed today.

Today the visitors check in the test stops after asserting that "有 1 人来看过哦!" and "Ann" are shown and that `layout_openvip` is visible for a man without VIP. The trend-news check stops after `MyTrendMsgActivity` shows "Ann". Neither check taps a row. The only row-tapping code is an inline loop in the conversation part. It finds the text view "Ann liked your trend", climbs parents until the parent is a `RecyclerView`, and clicks that row. It also dereferences the text view without a null check.

I need the same "find the row showing this text" step in three places now, so I'm pulling the loop into a small private helper, `rowOf(root, text)`. The helper throws an AssertionError naming the text when it isn't shown, so a missing row fails with a clear message instead of a NullPointerException while climbing parents. The climb still assumes the text sits somewhere under a RecyclerView row. If it doesn't, walking parents would fail, which is acceptable for these fixed screens.

For the visitor row I click `layout_itme` inside Ann's row rather than the row itself. That is probably the view carrying the click listener in that adapter, and I should confirm it. The expected outcome is a dialog. I read its texts through `ProgramRun.visibleTexts` on the showing dialog's decor view and check that it contains the `open_vip_man_title` string, resolved from resources so the assertion doesn't hard-code copy. I then dismiss it by clicking the `cancel` string through `HomeRun.clickOnDialog`. That keeps the rest of the test, which goes on to switch tabs via `radio_button1`, free of a lingering dialog.

For the trend-news row, the outcome is a started activity. I take the next started intent from the Robolectric shadow of the application. I assert that its component is `OtherUserInfoActivity` and that its "userid" extra equals `h.annId`. That pins down both where the tap goes and that it carries the right person. This needs imports for `ProgramRun` and `OtherUserInfoActivity`. `Intent` and `shadowOf` are probably already available in the file, since other parts likely use them, but that still needs a look. No production code changes. If either assertion fails, that points at app behaviour to fix separately.